In the login dialog's text watcher, the locals named `email` and `password` hold booleans, not the field values. Read next to the edit texts, the names suggest strings. They should read as presence checks so the enable condition is clear at a glance. Behavior stays the same.

Right now `onTextChanged` computes `!TextUtils.isEmpty` for the email and password fields and stores the results in booleans called `email` and `password`. It then enables `loginBtn` when both are true. Because the names sound like the field contents, a reader can easily think the strings themselves are being checked for something. Renaming them to `hasEmail` and `hasPassword` makes clear that they only record whether each field has text. I rename rather than inline the calls because two named flags keep the `setEnabled` line short and readable.

Nothing about the logic changes. Only empty text keeps the button disabled, so whitespace-only input still enables it, and the existing comment stays accurate. The rename stays inside the method, so nothing else needs updating. The same kind of naming cleanup is happening in other classes. A test should check three cases: both fields filled enables the button, either field empty disables it, and whitespace in both enables it.